In the coupon list, pull-to-refresh never stops its refresh indicator when the list finishes loading. Also, once the list has been marked as ended, refreshing does not reset it when the server again reports more pages, so loading more stays blocked. Refresh should end cleanly and the end state should follow the server.

Right now onCouponListLoaded never calls refreshLayout.finishRefresh(), so the spinner keeps going after a pull-to-refresh. I want to call it at the top of the method, before the isHttpError check. That way it runs on HTTP errors, non-1000 codes and success alike, and none of those paths leaves the indicator hanging. Putting it only in the success branch would miss the failure cases.

The load-more handling is one-sided. It calls setLoadMoreEnabled(true) when !hasMorePage, but it never calls the opposite when more pages exist. After a refresh, the list can stay in its ended state even though the server says there is more. Passing !hasMorePage directly sets both states on every successful load. I still need to check that setLoadMoreEnabled(false) really clears the recyclerView end marker and does not just skip setting it. A test should cover three things: refresh ends after an error response, a refresh with more pages clears the end state, and a last page sets it.